Request screens wrap their Rx calls with `com.jaydenxiao.common.b.c_2.a()` / `a(false)`. Nobody can tell from that name what it does. Call sites should use a descriptively named loading/response transformer in the common `rx` package. Request behaviour must stay the same.

Today the points exchange screen builds its `createPointOrder` call and composes it with `c_2.a()` before subscribing a `ProgressSubscriber`. The same opaque helper appears across the app. It is imported as `c_2` in some files and fully qualified as `com.jaydenxiao.common.b.c_2` in others. Some sites call `a(false)` and some the no-arg form. The name says nothing about what it does to the stream. The unit test's doc comment has to explain it next to `ProgressSubscriber`. I want it to live beside `ProgressSubscriber` in `com.jaydenxiao.common.rx` under a readable name, `LoadingTransformer`, with a `create` factory.

I keep both overloads, `create()` and `create(boolean)`, and the generic form the test uses (`<String>create(true)`). That keeps this a pure rename with no behavioural shift. Every call site has to switch, including those using the fully qualified name, which become plain imports. The remaining unlisted callers still need a sweep so nothing references `c_2`. The existing envelope test should keep passing unchanged apart from the name. It pins down that data and errors still reach the same hooks.